The web shell test still carries an unexplained "J94:" tag in its class comment and explicitly casts the web view to WebView before reaching its Robolectric shadow. Tidy both so the test reads cleanly and keeps checking the file chooser behaviour.

Today the test passes `web` into `shadowOf` with an explicit cast to WebView, and it imports WebView only for that cast. The cast matters because `shadowOf` is overloaded. Only the WebView overload returns a shadow that exposes `getWebChromeClient`. A plain View would resolve to a view shadow, and the call would not compile. Alongside the other changes, `web` is probably now declared with a WebView (or subclass) type, so the cast and the import become dead weight. I want to confirm that declared type before dropping the cast, because that is what keeps overload resolution pointing at the WebView shadow. The "J94:" prefix in the class comment means nothing on its own, so the comment becomes simply "The web shell."

The behaviour under test stays the same. The chrome client's `onShowFileChooser` must still return true for the page callback. The activity must still start an activity for result whose intent action is ACTION_GET_CONTENT. Only the way the test gets hold of the shadow changes. No new assertions are needed. The existing ones already cover the file chooser path, and if they still compile and pass without the cast, the typing works as intended.